In the Java bridge method that reports the network type to Lua, one local variable is named `nwifi` but also holds the mobile connection state. The name misleads readers. Rename it to something neutral so the code reads correctly, with behaviour unchanged.

The method gets the active NetworkInfo from conManager. If that info is non-null and available, it reads the state of the TYPE_WIFI network into a local called `nwifi`. If that state is CONNECTED or CONNECTING, it returns "wifi". It then reuses the same variable for the TYPE_MOBILE state and returns "3g" on the same two states. The second use makes the name wrong: anyone reading the mobile branch sees a wifi-named variable and could suspect a copy-paste bug.

I considered two separate variables, one per network type. A single neutral name like `state` is the smaller edit and keeps the reuse, so I'll rename the variable in both branches. Only the identifier changes. The null checks, comparisons and return strings stay exactly as they are, and the variable is local, so no other code needs touching. Existing tests, if any, should pass without changes. The only thing to confirm is that the "wifi" and "3g" results come out as before.